The book detail page shows the author, the introduction and the notes/status/records tabs, but it offers no way to see or change the book's read status or score. Users need to add a dated status and write or edit a review with stars straight from the book page.

BookDetailPage today puts the author and summary above BookDetailTabs, and nothing in that header reflects the book's read status or its review. The status and review logic already exists in BookDetailStatusViewModel, in the status-add sheet and in the review editor. So the page only needs a header row that reads from them and opens them. I'll put that row in its own composable in the status package. It takes the activity-scoped view models itself, so BookDetailPage only places it between the summary and the tabs.

The status cell falls back to "添加" and the score cell to "暂无" when there is nothing yet. The review editor returns its result to the activity that started it, so the row needs its own result launcher. Saving a status by its type rather than its ordinal also needs care, because reading it back otherwise gets the wrong status. The tests should add a status with a remark and check that it appears in the 状态 timeline, and they should write a four-star review and check both the review text and the stars.